The reader only knows three layout element kinds: default, image and frame. Documents also use action frames, page actions, action concentrators, multi-triggers, markers, sub-layouts, hide-and-seek and spot-the-differences games, text, toggle buttons and synopses. The factory does not recognise any of these tags, so those elements are never built and their behaviour is lost from the page. All of these kinds should be created from their document tags. The document loader should also be able to ask whether a given tag names a layout element, so that it can tell elements apart from other tags while it parses.

At present the factory's static setup registers exactly three tags through register: "default" with the base LayoutElementDescription and LEDefault, "image" with LEImageDescription and LEImage, and "frame" with LEFrameDescription and LEFrame. register puts the description class into DESCRIPTIONS and the element class into ELEMENTS under the same tag. Any other tag has no entry in either map, so the richer element kinds in documents cannot be built. The element and description classes for these kinds are being written alongside this change, for example LEMarkerDescription, LEHideAndSeekDescription and LESpotDifferencesDescription. The missing piece here is the wiring between each tag and its pair of classes.

I am keeping the table-driven approach and adding one register line per kind: actionFrame, pageActions, actionConcentrator, multiTrigger, marker, subLayout, hideAndSeek, spotDifferences, text, toggleButton and synopsis. A switch in the creation code would also work, but it would split the mapping across two places, while the existing maps already keep description and element together under one tag. actionFrame does not need a description class of its own. It reads the same attributes as a frame, so I register LEFrameDescription with LEActionFrame, and the two maps allow this because the tag is the key, not the class. The tag strings must match the document XML exactly, case included, because the map lookup is case-sensitive.

The loader also needs to know whether a tag it meets is a layout element or something else, such as an action tag handled by its new action() helper, or a GUI bar or TOC description. Rather than copy the tag list into the loader, I expose isElementType(String tag), which checks DESCRIPTIONS.containsKey. That keeps one source of truth, so a newly registered kind is recognised at once. I check DESCRIPTIONS rather than ELEMENTS because register always fills both together, so either map would give the same answer. The loader's calls to isElementType, and how it handles sub-layout descriptions, still need a look on the loader side.

The edge cases are a null tag and unknown tags. containsKey(null) on a HashMap just returns false, but if the map type is something else that rejects nulls it could throw, so I should confirm what DESCRIPTIONS is. Unknown tags return false, and the loader then presumably treats them as non-elements rather than failing. Registration order does not matter, and no tag is registered twice.

A test should check that isElementType returns true for every tag now registered, including the original "default", "image" and "frame". It should return false for a non-element name such as an action tag, and for a misspelled or wrong-case tag. For each tag, the factory's creation path should yield the expected description and element classes, with "actionFrame" giving an LEFrameDescription paired with LEActionFrame.